The document capture screen's two click actions still go through the old secondary controller registry. One closes the screen, and the other exits onboarding using the old exit-source enum. This is inconsistent with the other face-recognition screens, which now get dialog controllers from the main registry. Both actions should produce dialog controllers instead: the system-permission-denied dialog and the onboarding exit dialog with DOCUMENT_CAPTURE as the source. The handler's return type should also say it returns a dialog controller.

Today DocumentCaptureClickHandler is a raw Function0 returning Object. For variant 0 it calls getControllerRegistry2(controller).close(). For every other variant it calls exitOnboarding with OnboardingExitSourceScreen.DOCUMENT_CAPTURE and null. The sibling handlers (liveness instructions, attempts exceeded, face capture instructions) are moving to getControllerRegistry(...).provideOnboardingExitDialogController with OnboardingFlow.ExitVia, so this screen would be the odd one left on the old API. I'll make the class implement Function0<DialogController> and return a DialogController from invoke. Variant 0 becomes provideSystemPermissionDeniedDialogController(), which is a change in meaning: it shows a dialog instead of closing. The default branch becomes provideOnboardingExitDialogController(OnboardingFlow.ExitVia.DOCUMENT_CAPTURE, null). The imports swap OnboardingExitSourceScreen for OnboardingFlow and DialogController.

Callers of this handler in DocumentCaptureController probably still treat it as an untyped function. They need a look to confirm they show the returned controller as a dialog. A test should pin down that variant 0 yields the permission-denied dialog, and that any other variant yields the exit dialog with DOCUMENT_CAPTURE and a null second argument.